The top bar selection callbacks in this base activity take a parameter named `resId` or `resid`, which suggests it is an Android resource ID. It is really the id of the selected top bar item. Subclasses that override the hook get misled by this. The parameter names and the Javadoc should say plainly what the value is.

The final `onItemSelected` takes `resId`. It hands it to the overridable `onTopBarItemSelected(int resid)` and then switches on it, calling `finish()` for `case 1`. The Javadoc of the hook already says "id of the selected top bar item". The value is compared with a small literal like 1, not with an `R.id` constant. So the "res" prefix is wrong, and the spelling also differs between the two methods. I'll name the parameter `itemId` in both methods and fix the `@param` tag to match. I prefer this to a mere doc clarification because people read the parameter name first.

Parameter names are not part of a Java method signature, so overrides of `onTopBarItemSelected` in subclasses still compile and behave the same. The listener contract from `TopBar.OnItemSelectedListener` is untouched too. The return-early logic and the switch stay exactly as they are. Only the names change, so there is nothing new for a test to cover. A check that item 1 finishes the activity would be enough.